The sign-in fragment holds its per-screen input view model in a field named signUserDateViewModel, even though the class is SignUserDataViewModel and it holds user input data, not a date. The forgot-password reset fragment has the same misspelled field, and the base activity's network receiver helpers are spelled "Changee". These typos mislead readers and make searching for the view model by name unreliable. The names should match what they refer to. Behavior must not change: email and password input, error rendering after the sign button is pressed, and network status reporting should all work exactly as they do now.

In SignInFragment the field signUserDateViewModel is delegated through viewModels<SignUserDataViewModel>(), so it is scoped to the fragment. The email and password TextWatchers push text into it through updateEmail and updatePwd. The inputEmail and inputPwd observers then refresh the error info when signBtnPressed is set, and they call refreshUi either way. The sign-in path re-posts the current email or password text on a validation failure so the observer runs again and draws the error state. All of that is right. The only problem is that the field name says "Date" where the type says "Data".

The fix is a plain rename to signUserDataViewModel at every use in this fragment: the declaration, both watchers, both observers, and the two error re-posts. I am not renaming the class or changing its scope. Keeping it fragment-scoped while signViewModel and profileViewModel stay activity-scoped is deliberate, and the comment in the reset fragment says the same. The field is private, so nothing outside the file can refer to it. That keeps the rename local, and the compiler will catch any reference I miss.

The same typo appears in SignForgotPasswordResetFragment, where the field also feeds updateCaptcha and updateConfirmPwd, so I am fixing it there too for consistency. In XlntBaseActivity, registerNetworkChangeeReceiver and unRegisterNetworkChangeeReceiver are private and called only from onResume and onPause, so renaming them to ...ChangeReceiver is also safe. Other files might spell the view model field the same way, and a project-wide search for "UserDate" and "Changee" is worth running. Since these are private members, any leftover is only a cosmetic inconsistency, not a build break.

No logic changes here, so no new test is needed. The existing behavior worth holding is this: typing into the sign-in fields updates the view model, and pressing sign with an invalid email or password re-emits the value, shows the error, and moves focus to that field. A build plus a quick manual or UI run of sign-in and password reset confirms the rename left all of that unchanged.